Clean up the circle demo's naming slips and stray syntax so the code reads cleanly. Misspelled identifiers such as ToastUitl and update2PublisOwnDynamic, the leftover "_1" method suffixes, a hard-coded 10000 success code and a doubled semicolon in the endpoint constants all make it harder to maintain.

In this class of endpoint templates, the AddFavorite constant ends with two semicolons. Java accepts the extra one as an empty declaration inside the class body, so it compiles and does nothing, but it looks like a typo next to its neighbours. I am dropping the extra semicolon and leaving the format string itself alone. Its three placeholders, for user id, dynamic id and kindergarten id, stay in the same order, so no caller's String.format arguments change.

This is part of a wider tidy-up. CircleModel loses its "_1" suffixes. ToastUitl becomes ToastUtil, and every import of it has to follow. The View callback is renamed to update2PublishOwnDynamic in both the contract and CircleFragment. The presenters stop comparing against a literal 10000 and use a shared success value on Base instead, so I still need to check that this constant is defined there. None of this changes behaviour, so a successful compile is the main test. A quick check that AddFavorite still formats to the same URL would confirm the cleanup changed nothing.